The backend API provider imports OkHttp's Interceptor under the local alias RequestInterceptor. Several other files in the package alias OkHttp types the same way, each with its own invented name. This makes the code harder to read and search. The provider should use the real OkHttp name, with the Koin lookups and their behaviour left exactly as they are.

BackendApiProvider builds the BackendApi by resolving three interceptors from the Koin scope. They are qualified as NETWORK_INTERCEPTOR, AUTH_INTERCEPTOR and HTTP_LOGGING_INTERCEPTOR, and the provider also resolves a TokenAuthenticator before creating the API. Every mention of the interceptor type goes through the RequestInterceptor alias. This covers both the class reference passed to scope.resolve and the cast on the result. The alias adds nothing. It only hides that these are plain okhttp3.Interceptor bindings, and it invites confusion with any other type that shares the name. The sibling files alias their types too (Stream, Http2Session, MultiplexedConnection and others), so I am dropping the aliases across the package and not picking one naming scheme to keep.

The change is purely a naming one. Interceptor::class is the same KClass as the aliased reference, so the Koin lookups resolve the same definitions in the same order: network, then auth, then logging. Nothing else in the file should refer to RequestInterceptor, but I will check before removing the import. No new test is needed. The existing build and any DI wiring checks should still pass, and that confirms the three qualified interceptors still resolve.